No test yet covers the "Personal training consent" news item. Tapping "Read more" on it should open the GDPR consent review screen, and that screen should show the consent's own question text from the test server. A regression here would mean members never see the consent they are asked to give.

This test class already exercises news items opened from the archive. For example, one test waits until member "1001" on the test server has its newsletter flag set. Nothing checks that the consent news item leads anywhere useful. The "Personal training consent" item has to route to `GdprReviewActivity`, and that screen has to render the text the server provides rather than a placeholder. I'm adding a test for this rather than relying on a manual check.

The test follows the existing pattern. It calls `openFromArchive` with the item title, then pauses via `HomeMenuJobTest.pause(app)` to let the item settle. Then it clicks "Read more", waits up to 3000 ms for the next screen and settles for 500 ms. It asserts two things. The activity class must be exactly `GdprReviewActivity`. The texts collected from the decor view by `AppDriver.texts` must contain "Do you consent to the use of your pt data?". Checking the text as well as the class catches the case where the review opens but shows the wrong consent or none at all. I should confirm the test server actually serves that exact consent text.